The channel "more" list delegates its load-more, refresh, request-response and item-click handling to separate classes with unclear names, such as `ChannelMoreFragment$1`. A reader cannot tell from the fragment what happens on a pull, a page load, a failed answer or a tap. Those classes may not resolve cleanly as source. I want this behaviour written plainly inside the fragment, with nothing the user sees changed. A pull reloads from the first page. A good answer fills the list. A bad answer shows the generic load-failure message. Tapping a programme opens the player.

Today `ChannelMoreFragment` builds its four callbacks by instantiating `ChannelMoreFragment$1` through `$4`, each passed `this`. Their bodies are not in the fragment. What loading, refreshing or tapping does is therefore unclear from this file, and it probably depends on those names resolving at build time. The same pattern appears in sibling code I am touching at the same time: `BaseListFragment`'s retry button, `ChannelItemView`'s grid, `DetailLiveEpgFragment`'s listeners and handler, and `LiveDetailsListAdapter`'s reminder checkbox. So I want one consistent style of anonymous inner classes declared where they are used.

I could make each callback a named private inner class or a separate top-level class. Both keep the indirection that makes the current code hard to read, and both would need constructor plumbing to reach the fragment's fields. Anonymous classes can read and write `programList` and `cursor` and call `showLoading`, `loadData`, `showPrograms`, `showErrorResource` and `getActivity` directly. That is all these callbacks need. Field order still matters for initialisers. I keep `loadMoreListener` after `programList` and keep `cursor = 1` declared in the same place, so nothing reads an uninitialised value.

The behaviour I am writing in is as follows. Load-more calls `showLoading()` and then `loadData(1)`. Refresh first sets `cursor` back to 1 and then does the same, so the results replace the list. The response listener treats only an error code of "0" as success. In that case it stores `programList` and calls `showPrograms()`. Otherwise it calls `SystemTools.getErrorText(getActivity(), response)` without using the result and shows `R.string.load_fail`. The condition is a null check on the response followed by `getErrorCode().equals("0")`. A response whose code is null would throw there rather than reach the error branch. I should check whether the model can return a null code.

The item-click listener fetches `parent.getItemAtPosition(position)` and casts it to `Program`. If the item is non-null it calls `ActivityJumper.startPlayerActivity(getActivity(), program)`. The list has a header, so positions include it. Only an `IndexOutOfBoundsException` is caught and logged through `LogUtils.logException` with a tag derived from `ChannelMoreFragment.class`. A `ClassCastException` on a non-`Program` row is not caught. The new imports are `View`, `AdapterView`, `Program`, `ActivityJumper`, `LogUtils` and `SystemTools`. The rest of `onActivityCreated` stays as it is: adapter reuse, `setLoadMoreEnabled(cursor != 0)`, and skipping the request when `programList` is already set.

A test should pin down the following. A refresh resets `cursor` to 1 and issues `loadData(1)`. A response with code "0" populates the adapter. A null response, or one with a non-"0" code, shows the load-failure text. Tapping a `Program` row starts the player with that programme. An out-of-range position is logged instead of crashing. The test should also check that the refresh listener and load-more listener are registered on the list view once the view is recreated.